After mods load, the start harness prints only which mod ids were loaded. It gives no view of what those mods actually registered. I want startup to list every non-vanilla registry entry, grouped by registry, so I can quickly confirm that a mod's content really made it into the registries.

Right now ModStart calls ModLoader.load with the game directory and the requested mod ids and prints the resulting key set. It then builds the MinecraftServer and Commands. Nothing reports what ended up in the registries, so a mod can load yet register nothing, and that fails silently. The right moment to check is directly after loading and before the server is built. I'll iterate ForgeRegistry.all(). I use that rather than ForgeRegistries because ForgeRegistries only exposes a fixed set of well-known registries, and a mod's custom registries would be missed. I'm assuming all() returns every live registry, which still needs a check.

For each registry I drop the "minecraft" namespace, since vanilla entries would swamp the output. I convert the keys to strings and sort them so the output stays stable across runs. Registries with nothing left after filtering are skipped. The line uses the registry's toString, which I should confirm gives its name. I also need to check that List and ResourceLocation are already imported. A test should load a mod and assert that its ids appear under the matching registry line, and that no minecraft ids appear.